Shared preference keys are written as string literals scattered across the activities and UI code: the effects toggle, CPU level and starter, stats counters, first-access and rate/share flags, and the player symbols. A typo in any copy silently reads or writes a different preference. Each key should be defined once and referenced everywhere, and no stored value should change.

In GameActivityBase the effects menu item reads and writes the literal "effectsKey". The click handler toggles the checked state and puts the new boolean. refreshMenu reads it with a default of true. The same key is spelled out separately in each place. Other classes do the same with their own keys: "cpuWinStat" plus a level in GameUI and StatsActivity, "SP_CPU_LEVEL" in GameCPUActivity, and the rate/share flags in MainActivity. Nothing ties the writer of a key to its readers, so a mismatch fails quietly and just falls back to the default.

I'll move every key into a single holder in the Utility package and reference it from each call site. In this file that means importing it and replacing the three "effectsKey" uses with its effects key. The defaults and the toggle logic stay as they are. The string values must match the current literals exactly, or existing users lose their saved settings and stats. The prefixed stat keys must keep the level suffix appended at the call site. The effects key probably also appears in a preferences XML or a sound helper, and those still need a look. A test should check that each holder value equals its old literal.